The Jasper report view misbehaves in several ways. If the request leaves out "download", report generation breaks instead of treating it as false. If a report cannot be built, the error is only logged and the client gets an empty success. DOCX output is served with the old Word content type. Reports sent by email or fax are always labelled as PDF, whatever their real format. Stamp images should be read only from ordinary http(s) addresses outside the local network. Report names must not reach outside the configured report directory. The download token must still be set when generation fails.

The entry method reads the request parameters and casts `jasperParam.get("download")` straight to `Boolean`. When the key is missing, that value is null. It is probably unboxed later when the code picks between download and inline output, so a request without the flag fails. I want a missing or non-true value to mean false, and comparing against `Boolean.TRUE` gives exactly that. The same method catches every exception, logs "보고서 생성중 에러", and carries on. The download token is set after the try block, so the client sees a finished, empty response. The inner export blocks do the same thing with `JRException` and the generic `Exception`: they log and swallow.

I'll rethrow as `RuntimeException` in those catch blocks so the failure reaches the dispatcher as a real error. I'll keep the client-abort catches that only warn, because a client hanging up is not a report failure. The token call moves into a `finally` block. A front end waiting on the token then stops waiting even when generation throws, since without the token it would hang. I'll apply the same change to ExcelView so both views behave alike.

The stamp image is loaded with `ImageIO.read(new URL(stampUrl))` for whatever the data supplies. I'll parse the URL, accept only http or https, and resolve the host. If the address is loopback, site-local, link-local or the any-local address, I skip the image. Rather than add a new failure path, I'll throw `IIOException` myself. The existing catch already turns that into a warning and stores a null stamp, so the report still renders without it. Host resolution can also fail with `UnknownHostException`. That case should degrade the same way, so it goes into the same multi-catch.

The report file is looked up as `configure.JASPER_DIR + "/" + jasperReportFile + ".jasper"`. A name containing `..` or a resource prefix such as `classpath:` or `file:` would therefore point somewhere other than the report directory. The jrxml path in JasperReportUtil builds the same string, so the check belongs there as a shared helper and both call sites use it. I'll normalise the name with Spring's `StringUtils.cleanPath`, then reject anything containing a colon, equal to `..`, or starting with `../`. I'd rather do this with a helper than with an ad-hoc check in each view, because the two paths must not drift apart.

Two smaller fixes. For docx the mime type should be the OOXML wordprocessingml type, not `application/msword`. The email and fax senders build a `JasperFileItem` hard-coded to `application/pdf`. I'll pass `response.getContentType()` instead, so an xls or docx attachment keeps its real type. This depends on the content type having been set on the response before the send branch runs. I still need to check that path to be sure it isn't null there.

The tests should pin down several things. A pdf request with no "download" key still produces output starting with `%PDF`. A docx download starts with the zip signature. A request naming a report that doesn't exist throws, and the download token is still marked as set afterwards. Emailed reports still arrive with their attachments. I'd also want a stamp URL pointing at a local address to produce a report without the stamp rather than an error. A report name with `..` should be rejected before any resource is opened.